Picking text size 22 in the settings does not work properly. The text renders at 12 instead of 22. The size index for 22 collapses to the same value as 10, and every size above it comes out one position too low. Each offered size should render at its own size and map back to its own position in the size list, so that selection and display stay consistent.

Today `toSizeIndex` looks up the size at the given index in `getSizes()` and maps it back through a chain of equality checks. There is no branch for 22, so it falls through to the default 0, the same value 10 gets. The branches for 24 through 30 were numbered as if 22 did not exist, so they return 6 through 9 instead of 7 through 10. `getTextSizeRes` has the same gap: 22 keeps the `_12ssp` default. The cause is a single missing entry in both ladders.

I could replace the ladder with `getSizes().indexOf(...)`, or simply return the index. I'll keep the explicit branches to match the surrounding style and change as little as possible. That means adding a 22 branch, renumbering the branches above it, and updating both doc comments to match. I still need to confirm that an `R.dimen._22ssp` resource exists and that `getSizes()` really has 22 in it. I also need to check whether any caller saves the output of `toSizeIndex`. If one does, stored values for sizes 24 and up would now point one slot off. A test should pin down that `toSizeIndex(i)` equals `i` for every index in `getSizes()`, and that index 6 (size 22) yields `_22ssp`.